GiftBitmapTarget builds on a GlideTarget base class from an `imageload` package, and its onResourceReady takes a plain Object that it casts to Bitmap. That base is not a dependable foundation for this target. It should rest on Glide's own target type and receive the bitmap with a proper type. The existing contract must hold: the callback gets at most one result, the bitmap on success or null on failure or clear.

Today GiftBitmapTarget extends imageload.GlideTarget<Bitmap>. It overrides onLoadCleared, onLoadFailed and a one-argument onResourceReady(Object) that casts to Bitmap. A `loaded` flag makes the first callback win, so a clear after a successful load does not send a second null. The newly written GlideTarget lives in `imageloader`, not `imageload`, so the current import probably no longer resolves. That class's abstract onResourceReady also takes a typed T, not Object, so the current override would not match it. I could switch to that class, but it needs a fixed width and height, and I don't want to force a size on gift bitmaps. I'll extend Glide's CustomTarget<Bitmap> directly and implement the real two-argument onResourceReady(Bitmap, Transition<? super Bitmap>). That removes the cast and ties the class to Glide's API with no wrapper in between.

The guard logic in all three callbacks stays as it is. The override comments should name CustomTarget. I still need to check which super constructor GiftBitmapTarget calls, because it must match one of CustomTarget's constructors: no-argument for original size, or width and height. I also need to check that callers don't depend on the old base type. A test should confirm three things. A successful load invokes the callback once with the bitmap. A failure invokes it once with null. A clear after success, or a failure followed by a clear, produces no further invocation.